The binding for the "can't activate ticket" screen finds its retry button and two text views by hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. When resources are added, removed or renumbered, `bind()` can fail to find its views or pick up the wrong ones, and the screen crashes. The lookups, and the IDs named in the "missing view" error, should follow the layout's named IDs so they stay correct as resources change.

Right now `bind()` casts the root to a `RelativeLayout`. It then calls `ViewBindings.findChildViewById` three times, with the literals 2131363338, 2131363826 and 2131364028. Each literal is written a second time in the `getResourceName` call that builds the `NullPointerException` message. Those integers are tied to whatever numbering the resource compiler produced for one build. Once resources shift, a lookup can return null and throw, or return a view of another type and fail the cast. The same problem shows up in the other binding classes, such as the checkout button and close-account bindings, so I'm making the same fix across them.

The fix is to import `com.brivivel.sydera.R` and refer to `R.id.retryButton`, `R.id.subtitleTextView` and `R.id.details_text`. The compiler then resolves the current values. I'm keeping the existing shape: find the view, null-check it, throw with the resource name. Pulling the ID into a local would cut the duplication, but it would make this class differ from its siblings for little gain. The real trap is the duplication itself. Both uses of each ID have to change together, or the error message could name a different view from the one that was missing.

The field names don't all match their IDs. `titleText` is bound to `subtitleTextView` and `messageText` to `details_text`, and it's unclear why. I still need to confirm that the layout declares these IDs on views of the expected types. A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the right class. A second test should check that a root missing one child throws with that child's resource name.